The layout code in PKJarPanel's constructor is hard to read and maintain. Each component is added with a GridConstraints whose anchor and fill are bare integers such as 17, 2, 0 and 1, so anyone touching the panel has to look up what those numbers mean in AWT. Other panels in the same package are written the same way. The panel should say what it means: the anchor and fill of every component should be readable at a glance. The on-screen layout must stay exactly as it is today. Only readability should change.

Today PKJarPanel builds its layout with GridBagLayout, adding hintText, jarLabel, jarEdit, browseButton, entryLabel and a JScrollPane around entryList. Each one gets a GridConstraints built from positional arguments. Two of those arguments, anchor and fill, are written as raw integers: 17 for every anchor, and 0, 1 or 2 for fill. The numbers work, but they hide intent. Nobody reading the constructor can tell that the hint text and jar field stretch horizontally while the list fills both ways, unless they already know the AWT constant values.

The fix is to write the anchor and fill as the named constants from java.awt.GridBagConstraints. That needs one more import alongside the existing GridBagLayout and Insets imports. The mapping has to be exact, or the panel will quietly change how it looks. In GridBagConstraints, 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So jarLabel, browseButton and entryLabel become WEST with NONE. hintText and jarEdit become WEST with HORIZONTAL. The scroll pane becomes WEST with BOTH. Coordinates, spans, weights, insets and padding stay untouched.

I considered leaving GridConstraints as it is and adding private constants in this class. That would repeat what AWT already names and would not carry across to the sibling panels. Using GridBagConstraints directly is the standard vocabulary, and it works because GridConstraints takes the same int values. The other panels in this package use the same pattern, so I will apply the same treatment there: PKSubsPanel, PKDBObjectPanel, PKDataModelWizard, PKOptionPanel and PKTableOptionPanel. In those panels I need to watch the less common values. 10 is CENTER, 11 is NORTH and 13 is EAST, and each must be mapped correctly. Since the argument lists get long, I will wrap each call so the constants stay readable.

No behaviour should change, so the real check is that the constant values are identical to the literals they replace. Compilation confirms the import and the names. A simple layout test could add the panel, read back each component's constraints from the GridBagLayout, and assert the expected anchor and fill values. Comparing the panel visually before and after would also confirm the layout is unchanged.